The permission-request holders in the download code implement an interface named `a_2` from package `th`, with methods `a()` and `b()`. Readers cannot tell which method asks for permissions and which runs the pending save. The bitmap save holder, like its sibling request classes, should instead implement the permissions dispatcher's `GrantableRequest`, using its `proceed`/`grant` contract, so the flow is readable and matches the library.

Right now `BitmapDownloadPermissionRequest` implements `a_2`. In `a()` it calls `requestPermissions(bitmapSavePermissions, REQUEST_BITMAP_SAVE)` on the weakly held fragment. In `b()` it calls `saveBitmapDirect` with the stored file name, bitmap, progress flag and listener. Both return silently if the fragment has been collected. The meaning of `a`/`b` is unclear from the names alone. The callers already refer to `GrantableRequest` and `PermissionUtils`, so this class has to switch as well, or it will no longer fit the pending slots, which are typed as `GrantableRequest?`. I map `a()` to `proceed()` and `b()` to `grant()`, keeping the bodies exactly as they are.

I could add an adapter over `a_2` instead, but that keeps the unclear interface alive for no benefit. A straight rename is smaller and matches the other three request classes. The edge cases stay unchanged: a null bitmap is still forwarded, and a collected fragment is still a no-op. A test should check that `proceed()` requests the bitmap-save permissions with REQUEST_BITMAP_SAVE and that `grant()` calls `saveBitmapDirect` with the stored arguments, including a null bitmap. The wider start and result flow for this request code still needs a look to confirm it resumes the object through the new methods.